The FAQTuto test class leaves the app's database filled after it runs. A later test class in the same run can then see that leftover data, and its results depend on which order the classes run in. Each test class should start from an empty database.

FAQTutoTest fills a Room database through AppDatabase, and AppDatabase holds its singleton in a static `instance` field. After a test finishes, that instance and its contents are still there. The next test class calls AppDatabase.getInstance and gets the same filled database back instead of a new one. So the problem is the shared static state, not anything the test itself asserts. AppSettingsTest and LoginRegisterTest have the same exposure, and they need the same teardown.

I'll add an @After method that uses reflection to set the private static `instance` field to null. Then getInstance builds a new database for the next test. Reflection in the tests is the right tool here: adding a reset hook to the production AppDatabase would only exist to serve tests. One thing still needs a look: the exact field name and whether it is static. Another is whether the in-memory setup really lets a fresh build start empty, or whether I should also close the old instance. A good check is to run these classes in different orders and confirm each one starts with empty tables.